The dependency-injection factories in the restaurant and menu area are typed against a project-local `Factory` interface and a `Provider2` provider type. The rest of the graph, for example the generated favorite component, is moving to the standard Dagger `Factory` and `javax.inject.Provider`. These factories should accept and store standard `javax.inject.Provider` instances and implement Dagger's `Factory`, so that components can pass their providers in directly without adapting them. Behaviour must not change: the same dependencies, in the same order, go to the same constructors, and nothing is resolved eagerly.

RestaurantDataFactory implements a `Factory` interface imported from `factory.Factory`. It builds an `AppRestaurantRepository` from ten dependencies, each held as a `Provider2<T>` from `inject.Provider2`. The fields, the constructor and the static `create` all use that type. The field names do not match what they hold, as the class comment already says: `dataProvider` holds the `ThreadDispatcher`, `configProvider` the `RestaurantDao`, `cacheProvider` the `FlavorConfig`, and so on. The comment also warns that the ten parameters are passed by position through create, provide and the repository constructor.

The need is type compatibility. RestaurantUseCaseFactory, ViewModelFactory and FavoriteComponent are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. If this factory kept `Provider2`, a component handing it `javax.inject.Provider` instances would no longer compile, or would need a wrapper for every argument. I'll also note that ViewModelFactory imports its `Provider2` from `provider`, not `inject`. That suggests more than one local provider type, so the standard interface gives one common shape.

The simplest fix is to swap the two imports and replace `Provider2` with `Provider` in the field declarations, the constructor and `create`. I considered renaming the fields so their names match their types, since the comments invite it. I'm deliberately not doing that now. Renaming while also changing types would make the review harder, and it would be easy to slip a positional mistake in among the renames. Keeping names and order exactly as they are keeps the wiring identical. Adding an adapter from `Provider2` to `Provider` is the other path the code suggests, but that only keeps the old type alive for nothing.

Edge cases. The `provide`/`get` body calls `.get()` on each provider. I still need to check that `Provider2` exposed a method with that exact name and no-arg signature. If it used something else, those call sites have to change too. I also need to confirm that `Factory` from Dagger declares `T get()`, so that any `@Override` on the existing method still lines up. The laziness must be kept: `create` only wraps providers and must not resolve them, as its comment says.

Other places that must change together: RestaurantUseCaseFactory, ViewModelFactory and FavoriteComponent are being converted in the same pass. Any component or module that calls `RestaurantDataFactory.create(...)` or the constructor with `Provider2` values also needs updating. Once every factory has moved, the old `inject.Provider2` and `factory.Factory` types may have no users left. That needs a project-wide search before deciding whether to delete them. Whatever consumes `AppRestaurantRepository` should be unaffected, because the produced type stays the same.

For tests, I'd build `RestaurantDataFactory.create` with ten distinct `javax.inject.Provider` stubs. The test should assert that no stub is invoked during `create`. Then it should call the factory's getter and check that each constructor argument of the resulting repository came from the expected provider in the expected position. That pins the positional contract the comments describe. A compile-level check is also worth having: the component that wires this factory should build using only standard providers.